When connecting a database node fails partway, for example after the connection has been opened but a later step throws, the node is left half-connected. The connection stays open and the connect, disconnect and refresh actions keep the wrong states. A failed connect should leave the node cleanly disconnected so the user can simply try again.

Right now the catch block in the connect path only reports the error. It sends the "User break" instance to handleException and shows an error dialog for anything else. It does nothing about m_connect, which may already be open if the failure came after the connection was established. So the node keeps a live connection that nothing uses, and the action enable states reflect a partial connect rather than the real disconnected state.

I want the failure path to mirror what disconnecting does. If m_connect is non-null, I call OnDisconnect first. If m_connect is still set after that, I close it myself, ignore any SQLException from close, and null it. Then I re-enable actConnect and disable actDisconnect and actRefresh. This runs before the existing error reporting so that path stays as it is. I would rather not call the full Disconnect here. Its exact behaviour on a half-built state still needs a look, and probably includes UI or tree work that isn't valid yet. A test should force a throw after the connection opens, then check that m_connect ends up null and that only the connect action is enabled.